The factory for MessageEventsLoadQueueProcessor, and its siblings in this package, refer to Dagger's internal annotations, factory interface and provider type through short names whose meaning is unclear: e_2, x_2, y_2, h_2 and u_2. A reader cannot tell what the class implements or what kind of object each field holds without looking elsewhere. These factories should use Dagger's own descriptive names for these types. The dependencies, their order and the create behaviour must stay as they are. Every queue-processor factory, and the factory that depends on them, should read the same way.

MessageEventsLoadQueueProcessor_Factory is a final class with three annotations from dagger.internal. It implements a generic interface, h_2, parameterised on MessageEventsLoadQueueProcessor. It holds five final fields: TimeSource, CoroutineDispatchers, MessageState, MessageRepository and ConversationRepository, each wrapped in u_2. Only the private constructor assigns those fields. The static create method passes its five arguments straight to that constructor and queries none of them. The behaviour is simple. What is unclear is the vocabulary: nothing in e_2, x_2, y_2, h_2 or u_2 tells a reader what role the type plays.

The fix is to write each name by what it is. Everything else in the class already makes the roles plain. The class ends in _Factory and implements a single generic interface over the product type, so h_2 sits where Dagger's Factory goes. Every field is a wrapper around a dependency that is resolved later, so u_2 is the Provider. The three class annotations sit where Dagger places its generated-code marker, its qualifier metadata and its scope metadata, so they become DaggerGenerated, QualifierMetadata and ScopeMetadata. All of these stay in dagger.internal, so the package does not move.

I considered also adding imports and using short type names. The file already spells out dependency types with full names, such as com.dravevel.utils.kotlin.coroutines.CoroutineDispatchers and app.messaging.api.MessageRepository, and imports only TimeSource. Keeping the dagger.internal prefix matches that style and keeps the change to a plain rename. I also decided against switching to javax.inject.Provider. That would change the type that callers of create must pass, which is more than a rename.

The field order, the constructor and create parameter order, and the comments on immutability and lazy resolution all stay as they are. There is one trap. Here messageRepositoryProvider comes before conversationRepositoryProvider, but in UserMessagesLoadQueueProcessor_Factory the two are the other way round. I will keep each file's own order and not align them, because positional callers depend on it. The get method body is outside the part I am touching. It probably calls get on each provider, which the Provider type supports, but I still need to check that it names no other unclear type. A static newInstance, if there is one, needs the same check.

The same rename has to go into ThreadEventsLoadQueueProcessor_Factory, UserMessagesLoadQueueProcessor_Factory and NotificationInteractor_Factory. The last of these takes the three queue processors as dependencies. Any other factory in the package that still uses these names needs the same treatment. I also need to check whatever calls create, most likely a generated component or a module. If that code builds or declares u_2 values explicitly, it has to move to Provider together with the factories, or the build will break on mismatched types.

A test should fix the behaviour in place, not the names. Calling create with five stub providers must not call get on any of them. Calling get on the factory should produce a MessageEventsLoadQueueProcessor and call each provider in the expected order, which catches an accidental swap of the two repository providers. Beyond that, the main check is that the whole package compiles against the real dagger.internal types, since an unresolved annotation or interface name shows up there first.